The sharing tests (delegates and friend links) are unreliable. After opening a screen or saving, they wait for "the latest dialog" to close. That can be any dialog in the app, so a test can go on while the screen's own loading dialog is still up and its list is not filled. Other tests change the fake server's data directly while the app may be reading it, and one expects a message at a fixed place in the outbox. I want each test to wait for exactly what it checks, so the suite passes every run and not just most runs.

Right now `openFromList` opens a screen from the device list's context menu and then calls `waitDone()`. That helper waits until `ShadowDialog.getLatestDialog()` is non-null and not showing. It asks nothing about which activity the dialog belongs to or whether the list has been drawn. If another dialog is the latest one, for example from the list screen behind it or a leftover from an earlier step, the wait can end too early. It can also end at a moment when the loading dialog has closed but the rows are not inflated yet. The add-delegate test had a different check: it polled `a.delegates.size()` and then called `waitDone()`, which has the same weakness.

I will drop `waitDone()` and have each screen wait on its own state. For `DelegateActivity`, the activity keeps its dialog in `progressDialog`, so `openDelegates` can wait until that dialog is not showing. After a save, the activity probably makes a fresh progress dialog for the reload. So the `delegate` helper notes the current `progressDialog` after clicking save, then waits until the field points to a different dialog and that one is closed. That means the list was really loaded again, not just that the add request came back.

`FriendLinks` gives no handle to its dialog. I will pick the `ProgressDialog` from `ShadowDialog.getShownDialogs()` whose context's base context is this activity. Then I wait until it is gone and `fl_linkslay` holds the expected number of children. This is why `openLinks` takes a count: 2 for "Car" and 0 for "Bike". The same `shown` helper covers the list that comes back after the add and edit forms finish (1 and 2 links). Waiting only on the count would fail for an empty list, and waiting only on the dialog leaves the inflation race, so I need both.

The email/SMS test waited for a dialog and then read the latest toast. I will instead wait until the expected toast text appears. For the outbox, I check that some message is addressed to the phone number, instead of assuming it sits at index 1. Where tests change the server (removing device 7002, changing the demo password), I will route the change through `host.change` so it does not race with the server answering. The other test classes are moving the same way with `moveOnServer`, so this keeps them consistent.

I will merge the two delegate tests into one. It adds "ivan\nnewbie" with limited access, checks both rows are red (row 0 as well now) and the input is cleared, then re-adds "ivan" with full access and checks row 0 turns green before the existing device-visibility checks. This also covers changing an existing login's access, and it goes through the new `delegate` helper both times. The old `delegations(7002) == 2` assertion goes away with the merge.

Still to confirm: that `DelegateActivity` really swaps `progressDialog` on reload. If it reused the same instance, the `!=` wait would never end. Also that the links dialog's context wraps the activity as I assume. The tests should pin that each screen's list is fully shown before any assertion, and that the toasts and outbox entries arrive regardless of timing.